String building in the authentication manager, and in many other classes, goes through a helper class with unclear, one-letter method names, so simple concatenations are hard to read and review. The code should state these strings plainly, and every signature and URL should come out exactly as before.

In the authentication manager, two values are built through androidx.activity.d_2. The easy-register URL uses d_2.g(host, "/v1/identity-easy-register"). The signature input uses d_2.z(apiKey, "|", user), and .toLowerCase(Locale.US) is then applied to the joined result before TLDigest.Sha256. Nothing about these helpers tells a reader that they only join strings. The same helper class is used elsewhere: z, h, i, g, c and k for text, and b for beginTransaction. Those call sites move to plain concatenation or a direct beginTransaction() call, and the import goes away here and in other files.

The URL is easy: host + "/v1/identity-easy-register" is the same string. The signature needs care. Written as apiKey + "|" + user.toLowerCase(Locale.US), the lowercasing binds only to user. Before, it covered the whole joined string, so any uppercase in apiKey would now give a different digest. I still need to check whether keys can contain uppercase characters. The comment also says the method returns null when either input is null, so I should confirm that a null check happens before this line and that user can never reach toLowerCase as null. A test should pin the digest for a mixed-case apiKey and user against the value the current code produces, and check the register URL string.